The binder death handling in DeathListener is hard to read. It checks loggability with a bare numeric priority (4) instead of the named Android log level. In the RemoteServiceManager branch it keeps the owner in a variable called itemListener, which misdescribes what the object is. Maintainers reading this code, and the related connection and logging code, need the names and constants to say what they mean. The cleanup must not change behaviour: the same logging, the same failing of pending calls, the same callback invocation and the same locked disconnect.

On binder death, DeathListener switches on kind. In case 0 it casts the owner to HpoaServiceConnection and logs "Binder has died: " plus the connection name when the "ServiceConnMgrImpl" tag is loggable at priority 4. In the default branch it casts the owner to RemoteServiceManager and logs "reportBinderDeath". It then reads callbackRef. If the reference holds no callback, it fails every PendingCall with a RemoteException naming the service and clears the list. If it holds one, it runs the callback as a Runnable. In both cases it calls disconnect while holding the manager's lock.

Nothing here is functionally wrong. The friction is readability. The 4 is Log.INFO, so I'll use the constant; the value is identical, so the isLoggable check is unchanged. The local called itemListener is the RemoteServiceManager itself, so I'll rename it to manager. I'm keeping the explicit cast, the null check and the synchronized block exactly as they are. Restructuring the control flow would risk changing the order in which pending calls are failed, the callback runs and disconnect happens, and that order matters for the failure semantics.

The same pattern needs fixing alongside this. ServiceConnectionListener also uses the bare 4 and the itemListener name. TaggedCallback uses 4 and 5 for PlayCore logging and priority 10 for its HandlerThread, which become Log.INFO, Log.WARN and Process.THREAD_PRIORITY_BACKGROUND. Since this is a pure rename and constant substitution, tests should confirm behaviour is unchanged. With a null callbackRef, each pending call should fail with "<name> : Binder has died." and the list should be emptied. With a non-null callbackRef, the Runnable should run and the pending calls should be left alone. In both cases disconnect should be invoked once.